The management test that checks a listed user can read statistics also asserts the exact number of downloadable statistics descriptors and the trailing values of the request-statistics CSV. That couples it to the download feature's format. The test should cover only reading statistics through the management bean.

Right now `listedUserReadsStatisticsAndDownloadsCsv` does two jobs. It confirms that the admin is the current user of the users bean, locks a floating "F1" licence, and reads one succeeded request for `SCOPE_TODAY` and one active session from `StatisticsMBean`. Then it asserts that `getDownloadableStatisticsDescriptors()` returns exactly 6 entries and that the CSV from `downloadStatistics(0, "requestStatistics")` ends with ",1,0,0,1". Those last checks depend on the descriptor list and the column layout of the CSV export, not on whether a listed user can reach the statistics at all.

I will drop the descriptor-count and CSV assertions and rename the test to `listedUserReadsStatistics`, so the name matches what it checks. The user, lock and count assertions stay as they are. The test should still pin down that the admin reaches the bean and sees one succeeded request and one active session. Other tests in the project are being narrowed the same way. If the CSV download needs coverage, it probably belongs in its own test. I still need to check whether one exists.